The article comments view model has fallen out of step with the rest of the app and no longer builds. It still refers to a lifecycle type, a login client, a comments-source type and two AppConfig lists that have all been renamed or replaced. The article page's layout also binds to state the model does not offer yet: whether the text is expanded, the image, a loading flag, the comment count, the text of the show-older-comments row while more comments load, and a way to ask for the article to be reloaded. I want the model to build again and to provide that state, so the comments page can render and refresh.

Today the view model imports androidx.lifecycle.g0_2 and app.auth.LoginClient, types commentsSource as af.h_2, and works out each comment's isOwn flag from AppConfig.pendingItems and AppConfig.recentItems. Those names are probably gone from the project, since the related models now build on d0_2, a MutableLiveData subclass whose l sets the value. The loop also declares a loginFlowConfig local that nothing later in it reads. The net effect is that the file no longer compiles, and the article bindings have nothing to read for the expanded text, image, loading state, count, older-comments text or refresh request.

Rather than renaming every use of g0_2 and LoginClient in the body, I'll import d0_2 under the alias g0_2 and AuthStateManager under the alias LoginClient. That keeps the body unchanged and the change small, as long as AuthStateManager exposes the members this class calls, which I still need to check. commentsSource becomes a plain List<Any?>?, and whatever assigns it needs a look to make sure it still fits. The isOwn rule stays the same but reads AppConfig.primaryList for the comment id and secondaryList for the user id, and the unused local goes. The new observables get @JvmField so the bindings reach them as fields. needsLoading uses androidx.databinding.i_2, whose exact role is unclear, so I'll confirm it behaves as an observable for the layout. refreshEvent is a d0_2<Int>.

The digit-only and empty-id guards stay untouched, so non-numeric ids are still skipped before toInt. A test should pin down four things. First, isOwn is true when either the comment id is in primaryList or the user id is in secondaryList, and false otherwise. Second, empty and non-numeric reply ids add no comment. Third, the defaults are expanded false, loading false and commentCount "0". Fourth, setting a value on refreshEvent reaches its observers.